Several classes raise their failures through androidx.biometric's ErrorUtils, which is a biometric-library internal and does not belong in placement or cancellation code. These throws should go through the project's own failure helpers, and the messages they raise must stay the same.

In SwitchLambda3, placement is refused when an item's mainAxisLayoutSize is still Int.MIN_VALUE. That path calls ErrorUtils.throwIllegalState("position() should be called first") and then returns null. The ErrorUtils here is the androidx.biometric class. Tying layout code to a biometric internal is the wrong dependency, and other files use the same import for unrelated failures. I am replacing the import with the project's Failures, aliased as ErrorUtils, so call sites keep their shape. I considered throwing IllegalStateException inline, as other spots throw NoSuchElementException and IllegalArgumentException inline for range and parse errors. Going through the shared helper keeps the illegal-state throw in one place across files.

The method is named illegalState, not throwIllegalState. The call changes, and the message text stays exactly as it is. The return null after it still needs a look, because it only matters if illegalState can return without throwing. I expect it always throws. A test should position nothing, call place, and check that an IllegalStateException comes back with that message.